The UI code that talks to the server and tracks request state is full of bare literals. Flow steps are written as 1, 2 and 10. The scoring type is 0. Message types are 0, 1 and 2. Request codes like 25 and 8 are passed to SocketAccesser, and callbacks are registered under hand-typed strings such as "CALLBACKID_TASK_TAKERREQUEST_UPDATE".

Nothing ties these values to their meaning or to what the server expects. A typo or a renumbering on one side fails silently. The client should refer to these protocol values by name, from the shared definitions, so the two sides cannot drift apart. Behaviour must stay exactly the same.

TaskVerifyViewer drives the taker-request workflow with raw literals. The pass button sets the request's flow step to 2, and the settle path sets it to 10. The settle path then opens TaskUserScoring with setType(0). The socket callbacks are registered with quoted strings, and the update handler inserts a row only when stepnow equals 1. The per-row taker statistics come from new SocketAccesser(25) with an "ID" attribute. The comments already spell out what each number means ("Step 2 approves", "Step 10 marks the request settled", "type 0"), which tells me the numbers carry meaning that the code does not.

The underlying problem is that these values form a contract with the server and with the shared pojo package. Because they are duplicated as literals across the UI, nothing stops them from drifting. Main, MyTakeoveredTaskTree and DataAccesser have the same pattern. The shared com.google.code.tbi.pojo package is the natural home for the names, since both sides already depend on it. I'll use SocketTransmitter for callback ids, request codes and attribute names. TakerRequest gets the flow steps, TaskUser the scoring user type, and TaskMessage the message types. In this file that means importing SocketTransmitter and TaskUser. The step values map to TakerRequest.STEP_TAKE, STEP_TAKE_COMP and STEP_STATEMENT_COMP, and the scoring type to TaskUser.SCROE_USERTYPE_TAKER. I keep that name exactly as it is spelled in the pojo, because callers must use it as written.

I could instead define private constants inside each UI class, or a client-side constants holder. That would name the values but still leave two sources of truth, one on the client and one on the server, which is the very drift I want to remove. Enums would be cleaner in principle. But the transport and the existing method signatures, such as updateTakerRequestFlowStep(id, int), setType(int) and the int/String arguments to SocketAccesser and SocketCallbackAdapter, all take primitives and strings. So an enum would mean a wider, riskier change to the wire format. Static constants on the shared pojos keep every call site's type the same.

The main edge case is that the constant values must equal the old literals exactly, or behaviour changes silently. STEP_TAKE must be 1, STEP_TAKE_COMP 2 and STEP_STATEMENT_COMP 10. SCROE_USERTYPE_TAKER must be 0 and ACCOUNT_TAKERREQUEST_COUNT 25. ATTRNAME_ID must be "ID". Each callback id must be the same string that was typed before, because the server probably dispatches on those strings. The comparison tr.stepnow.intValue() == TakerRequest.STEP_TAKE assumes the constant is an int. If it were declared as an Integer, the unboxing elsewhere, where stepnow is compared with == in MyTakeoveredTaskTree, still needs a look.

The other classes need the same treatment so the codebase is consistent. In Main, the message panels and the message routing move to TaskMessage.TYPE_SYSTEM, TYPE_TASK and TYPE_ACCOUNT. In MyTakeoveredTaskTree, the request code 8 becomes TAKERREQUEST_GET. DataAccesser's codes 1 through 6 get TASK_SAVE, TASK_GET and the rest, and its "OBJECT", "ID" and "STATUS" keys become attribute names. Further files probably hold similar literals and should be swept as well. I leave the "NOTICE_FLUSH" payload check in Main as it is for now.

For tests, the most valuable check pins each constant to its former literal value. That would catch any accidental renumbering on the shared side. Beyond that, the UI flow should behave identically. Approving a request still sends step 2. Settling still sends step 10 and opens scoring for the taker. An update event with stepnow 1 for this viewer's task still inserts a row only when it is not already listed. Update, delete and task-delete callbacks still fire under their ids.